ScoreStore carries small bits of redundant code. One is a local Vector alias that only copies gameStats before it goes into the history array. Another is a needless toString() call on a String when the day is parsed from the game date. Tidy these up so the score-saving code is easier to read. Behaviour must not change.

When a game is saved, ScoreStore appends today's Date to gameStats. It then assigns gameStats to a local named vector, clamps historyCount to 4 if it has reached 5, and stores vector at history[historyCount]. The alias adds nothing, because it refers to the same object. Storing gameStats directly is identical and reads more plainly. Further down, the day is parsed with tempDate.toString().substring(8,10), but tempDate is already a String. The neighbouring month and year lines call substring on it directly, so the day line should match them. The sibling cleanups in PlayScreen and QuizCanvas follow the same pattern: drop dead assignments and temporaries.

There are no edge cases to handle. The history clamp, the index arithmetic and the substring bounds all stay as they are. The refactor does not touch the record-store shifting logic. The tests should confirm two things: saving more than five games still overwrites the last slot, and the parsed month, day and year come out unchanged.